Screen-size and dp conversions in the face preset grid still go through the helper classes in the jalritra library, while other screens and popups are moving to the base module's helpers. The adapter should take its screen width and dp-to-px conversion from the same place as the rest of the app. Cell sizing and the circular card radius must stay as they are.

FacePresetItemAdapter sizes its cells from UIUtils.getScreenWidth(activity), minus the face_preset_left_width dimension, divided by four. It also sets the card radius with ScreenUtil.dip2px(4) in the view holder. These are two different jalritra utility classes doing closely related work. The purchase activity, history adapter, popups and face upload adapter are all moving to com.vellalio.base.utils.DensityUtils, so this adapter should move as well. That lets the jalritra ScreenUtil and UIUtils imports go here, as they do in those other files. I am switching only the calls, not the arithmetic: getScreenWidth() and dp2px(4). The new width call takes no activity argument, which probably means it reads display metrics from the app context rather than the activity.

The edge case I need to look at is whether DensityUtils.getScreenWidth() returns the same value that UIUtils.getScreenWidth(activity) did in multi-window mode or when the window is smaller than the screen. A difference would change mImageSize and, with it, the circular selectedDrawable radius. I also need to check that dp2px(4) rounds the same way as dip2px(4), because the radius is (mImageSize - 4dp) / 2. A test or manual check should confirm the cell size and radius on a 1080 px, 3x device: 240 px cells and a 114 px radius.